The wrapper methods in MediaTasks have names that don't match what they do. The add-cover screen strips audio through a call named muteVideo and writes MP3 tags and cover art through one named overlayVideo, and other screens have the same problem. Anyone reading a call site is misled. Each wrapper should be named for the task it actually runs, and every caller should be updated to match.

In the add-cover screen, the first step runs MediaTasks.muteVideo on the current audio to produce inputPath. The callback's comment names that step too, and it only moves on when the result is 0. The second step, saveAudioWithCover, calls MediaTasks.overlayVideo with the cover path, artist, title, album, date and comment. Those are ID3 tag fields, so "overlay video" is just wrong. The wrapper names across MediaTasks seem shuffled. decodeAudio wraps AudioVolume, splitVideo wraps PcmToMp3, and encodeClip wraps ReverseMedia. So this isn't one stray typo. It's systematic.

I'm renaming the methods themselves rather than adding correctly named aliases, because aliases would leave the misleading names in place. In this screen, muteVideo becomes extractAudio, overlayVideo becomes writeMp3Tags, and I update the callback comment to say extractAudio. The behaviour, the arguments and the result != 0 early dismissal all stay the same. Some new names reuse old ones, such as extractAudio, which was previously the filter wrapper. A leftover old call could therefore still compile and quietly run the wrong task. I need to check every caller, including the format, edit and video-extract screens, and confirm each call ends up on the task it ran before.